EmptyView cannot show white placeholder text. If a layout sets the view's textColor attribute to opaque white, the message still shows up gray. Its int value is -1, which collides with the "not set" marker, so the view treats it as missing. A custom dark-themed empty state can't work around this. Any color given in XML, white included, should be used exactly. Gray should stay the default only when no color is set at all.

Right now initAttr reads every attribute except the text content with -1 as the "not set" fallback, textColor included. When it applies the color, the view checks mTextColor against -1 and swaps in Color.GRAY. That works for dimensions and resource ids, where -1 can't be a real value. For a color it breaks, because -1 is exactly ARGB 0xFFFFFFFF, opaque white. A white set in XML and an unset attribute produce the same int, and the code can't tell them apart. Choosing a different sentinel, such as 0, would only move the collision to fully transparent black. A separate hasValue check on the TypedArray would also work, but it needs an extra field or flag.

The simplest fix is to pass Color.GRAY directly as the default to getColor. mTextColor then always holds a usable color, and the later comparison against -1 goes away, so setTextColor takes mTextColor as it is. The comment in initAttr also has to stop saying that every field uses the -1 marker, and the old comment about white becoming gray goes. The other attributes keep -1 and their checks stay as they are. I should probably look at whether anything else reads mTextColor expecting -1, such as a setter or another code path. A test should inflate the view with textColor set to white and confirm the text really is white. It should also confirm that leaving the attribute out gives gray, and that any other color passes through unchanged.